On the news detail screen, tapping the top area does not reach `topttClick`. The binding attaches that handler to `news_detail_top_shrink_play` and `news_detail_top_shrink_tx`, the two shrink controls. It should instead fire when the user taps the top image or the top title, since those are the elements people actually touch. The same kind of stale id shows up in several other bindings, where click handlers point at views that are no longer the right click targets. All of these need to be pointed at the correct views.

Right now the binding for NewesDetailActivity looks up `R.id.news_detail_top_shrink_play` and `R.id.news_detail_top_shrink_tx` with `findRequiredView`. It attaches a DebouncingOnClickListener to each that calls `target.topttClick`, and keeps each view in `topShrinkPlayView` and `topShrinkTxView` so unbind() can clear the listener. Neither view is a field on the activity. The comment says they exist only as click sources. The fix is to bind `topttClick` to `R.id.news_detail_top_img` and `R.id.news_detail_top_title`.

I keep the binding method-only, as it is now. I only swap the ids and rename the stored views to `topImgView` and `topTitleView` so the names match what they hold. I considered a single click source on a parent container, but the image and the title are separate ids and should each carry the handler. So two lookups, same as today. Because `findRequiredView` throws when an id is missing, the layout that inflates this activity probably needs to define both new ids. I still need to check that. The comment should describe the image and title.

unbind() has to clear listeners on the renamed fields in the same order. Related bindings need the same kind of correction: CountyNewsDetailActivity, RebllionPicHolder, ApplyDetailActivity and ApplyHolder. A test should inflate the activity, then confirm that clicking the top image and the top title each invoke `topttClick` once. It should also confirm that unbind() nulls the references.